Handlers for internable attributes only accept an already-built attribute value. When an internable attribute appears in an event as an XML element rather than as a plain value, there is no way to intern it straight from that element. Handlers should accept the DOM element directly.

IHandler now offers two methods. intern takes an IAttributeMetaData and an IAttributeValue and returns the interned id as a value. unIntern goes the other way from an int id. Anything that reads an event and meets an internable attribute stored as an element has to pull out the content and build a value itself before it can call the handler. That work belongs with the handler, which may also want to read more of the element's structure later. So I am adding a second intern overload on the interface that takes an org.w3c.dom.Node and throws the same InterningException.

Every implementation of the interface now has to provide this method. To avoid touching each handler, AbstractHandler gets a default. It reads node.getTextContent(), wraps the result with ValueFactory.getValue, and hands it to the existing intern. Handlers whose elements carry nested structure can override it. Any class that implements IHandler without extending AbstractHandler probably still needs a look. A test should check that an element with text interns to the same id as the equivalent value. It should also cover an empty element, whose text content is an empty string.